The car plan edit screen can lock up or crash in two situations. If a user types more passengers than the car holds, and the plan's saved count is also over that capacity, the field never settles. When editing a plan whose car data is missing, opening the time picker can fail. Both should fall back sensibly: clear the passenger field, or start the picker at the current time.

The onTextChanged watcher on m_editPlanPersons catches any entry above m_ulCarPersons. It shows a toast and calls setText, either with an empty string when m_ulPersons is 0 or with m_ulPersons. That setText fires the watcher again. If m_ulPersons is itself above the cap, for example when the "carPersons" extra is missing and the cap is 0, the reverted value fails the same check. The watcher then writes it back again, which probably recurses until the stack overflows. I plan to clear the field whenever the original count is 0 or above the cap. The empty string is skipped by the check, so the chain stops. I would rather not clamp to the cap, because the comment says over-cap entries are reverted, not adjusted.

In the picker setup, "update" mode probably reads the old start time from m_imsCar. If m_imsCar is null, that fails. I will treat a null m_imsCar like a new plan and use the system time. Tests should cover a zero cap with a positive saved count, and "update" mode with no car object.